The cancel-reason bottom sheet still relies on unclear, cryptically named helpers. One is used to tint its radio buttons and another to send the offer-eligibility request. This leaves the screen fragile and hard to maintain. Related screens are moving to standard AndroidX and framework calls. This sheet should do the same: keep the selected and unselected radio tints and keep the eligibility request working.

In the adapter's bind step, UnsubscribeReasonSheet tints each radio button by calling an unclearly named helper, G.a_2.getColor(context, colorRes). The selected row uses R.color.colorNewSuccess and the others use R.color._stroke_color2. I can't tell from the name what that helper guarantees, so I'll use ContextCompat.getColor instead. It resolves a color resource against the context on every API level, which is all this code needs, and it needs an androidx.core.content.ContextCompat import. The selected row's text still uses context.getResources().getColor and the unselected row falls back to defaultTextColor. I'll leave those alone here so the change stays narrow.

The eligibility check currently goes through ApiRequestDispatcher.sendRequest with request code 339 and an empty RequestParams, and only runs when AppConstant.isNetworkAvailable passes. Other screens send their params through sendPostWithParams, so I'll switch this call to match. I still need to confirm the dispatcher really exposes that method with a (context, endpoint, params) signature and that the OFFER_ELIGIBILITY endpoint accepts a POST. The response presumably still comes back to this sheet's callback under code 339, and that handling needs a check. For tests, a selected row should get the colorNewSuccess tint, an unselected row should get the _stroke_color2 tint, and the eligibility request should be sent with code 339 and only when the network is available.